In the onCreate of Viaje_Gastos_3_13, the Bundle from getIntent().getExtras() is held in a local named nombre_de_destino, which reads like a destination name rather than the intent's extras. The other trip-expense screens are getting the same cleanup, and this one should use a plain, accurate local name without any change in behaviour.

Right now onCreate puts the result of getIntent().getExtras() into nombre_de_destino. It then reads "Texto_Destino_3" from it, upper-cases the value and shows it in destino_1_texto. The name suggests the variable holds the destination string, but that string actually goes into nombre_destino_1, so the two names are easy to confuse. The sibling screens, such as Viaje_Gastos_3_10, are moving to a local called extras, and matching that keeps these near-identical screens consistent.

I'm only renaming the local. The "Texto_Destino_3" key, the default-locale toUpperCase and the field assignment all stay as they are. The missing-extras case still throws a NullPointerException, and the comment already explains that. The variable is used only on the next line, so nothing else in the file needs to change. No new test is needed beyond confirming that the screen still shows the upper-cased name passed in the intent.